The helper that rounds dp dimensions to whole pixels lives in a class named for toasts. Layout code across the app calls it for fading edges, margins, paddings, heights and dialog widths, so the name misleads readers. The helper should sit under a name that says what it does.

Right now `TabBarLayout` calls `ToastUtils.limit(DimensionUtils.dp(32))` to set the scroll view's fading edge length. The same call appears in the feed adapter's progress bar sizing, the geo-block dialog's width cap, the main page's floating view top margin and the text view factory's padding and height. None of these have anything to do with toasts. The method turns a dp value into a pixel size; the text view factory's comment describes the result as rounded to whole pixels. Keeping it in a toast class hides that and invites misuse.

I'm moving it to `PixelSizeUtils` and pointing every caller there, including the Kotlin imports that reference `app.core.ToastUtils`. Leaving a forwarding stub in the old class would keep the confusion alive. The rename must not change behavior, so each call site keeps the same argument. I still need to search for other callers and any remaining uses of `ToastUtils` before deciding whether that class stays. A test should confirm that `limit` gives the same results as before for representative dp values.